The flash storage API uses inverted names. Calling write on a FlashStorage or FlashDevice loads bytes from storage into the buffer, and calling read stores the buffer into storage. This convention came from SpiFlash, and it confuses every caller and every test. The names should mean what they say throughout, with no change in what gets stored or loaded.

Right now FileStorage.write opens the file with mode "r", seeks, and fills the caller's buffer. FileStorage.read opens it with "rwd" and writes the buffer out. erase fills a byte array with the fill byte and then calls read to persist it. The class comment even explains the inverted direction as following SpiFlash. SpiFlash itself maps write to readBytes and read to writeBytes, and FlashDevice just forwards the same names.

I could fix this with a comment, or by adding correctly named wrappers next to the old methods. Either way the trap stays in the interface. I would rather swap the names at every layer at once: the FileStorage overrides, the SpiFlash overrides, FlashDevice, and its callers in FiscalData (readBlock, the system-record store and Write). erase must call write after the swap, and the explanatory sentence in the comment goes away. Any other FlashStorage implementations or callers still need a check, because a missed one would silently reverse the data direction. The existing round-trip test in PrinterTest should switch its calls too. It should still show the four bytes stored at 100 reading back at 99..104 with 0xFF on either side, and the file length staying 4096.